Opening a digital envelope through EnvelopeServer does not work. Callers pass the envelope as Base64 text of the DER structure, but the method feeds the UTF-8 bytes of that text to the parser as if they were the envelope itself. Envelopes produced by the service should open and give back the original content.

Right now the open method takes the `data` string and calls `gen.envelopeOpen(data.getBytes(StandardCharsets.UTF_8), envelopeDecryptor)`. The comment there says the envelope bytes are the UTF-8 encoding of data. That is wrong. The envelope is DER, and callers carry it as Base64 text. So the parser receives ASCII Base64 characters where it expects ASN.1 and fails. The fix is to Base64-decode `data` before handing it over. The class already imports commons-codec's `Hex`, so I use commons-codec's `Base64.decodeBase64` for consistency. That decoder is lenient about whitespace and line breaks, which also covers wrapped Base64 input. I still need to check how it handles malformed input rather than assume it throws.

I'm also switching `EnvelopedDataGenerator` to the project's own `pkiservice.local` class instead of the external easypki one. The new CES test imports it from there too. I still need to confirm its `envelopeOpen` signature takes the same byte array and decryptor.

A test should seal known content through the service, take the Base64 envelope, open it via EnvelopeServer, and assert the returned bytes match the original exactly.